When an account is logged out, the "been logged out" screen does not set itself up: no full-screen window and none of the rest of its creation work. The login screen it leads to also fails to prefill the saved phone number. Both should work on every normal launch.

BeenLogoutActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android calls that variant only for activities declared to persist across reboots. On an ordinary start it never runs, so the fullscreen flags and everything after them are skipped. I could declare a persistable mode in the manifest to make that override fire, but nothing here needs persisted state. The correct fix is to override the standard protected onCreate(Bundle) and call super with the same argument. The PersistableBundle import then goes unused and can be dropped.

On the way to LoginActivity, the bundle carries the last phone only under "user_phone". The comment says it is there so the login screen can prefill it, yet the field stays empty. LoginActivity probably reads "phone", which I still need to confirm. I will put the number under "phone" as well, and keep "user_phone" in case anything else reads it. A test should launch the activity normally and check that the window is fullscreen. It should also trigger the path to login and check that the started intent carries the phone under "phone" and that LoginActivity shows it prefilled.